The anchor's function list for a video show still offers "background music" and "pay mode" entries. We no longer want the anchor to reach the music play list or toggle pay mode from that list. Both entries should be taken out, along with whatever only served them.

RoomFunctions builds the anchor's function list, and it adds two entries with ids 20 and 26. Entry 20 is background music, which opens the music play list through onExtraA. Entry 26 is the pay-mode switch: FullPushActivity handles it in onPaymentClick, which flips payMode, sends begin or end pay mode over RoomService, and syncs the icon with setPaymentOn. I could hide the entries with a flag, as the "setMusicBgVisible(false)" comment hints. But dropping them from the list is cleaner, because otherwise dead handlers stay wired to entries nobody can see.

Several other things have to go too. In FullPushActivity that means the onExtraA and onPaymentClick overrides, the setPaymentOn call before show(), the EventBus music subscribers and their imports. It also means the two tests that tap these entries. RoomService.advancePlaylist then loses its outside caller and can become private. I still need to check whether payMode and onPaymentSwitchClick need any follow-up. The remaining tests should confirm that the other functions, such as the mirror and message history entries, still work.